The view-setup code across the wallpaper, theme and settings screens still writes explicit casts on every `findViewById` result, such as `(RecyclerView)` and `(TextView)`. These casts are redundant clutter and trigger lint warnings. Drop them and leave behavior unchanged.

In `RecommendWallpaperPage.onFinishInflate`, `recyclerView` and the local `noNetworkText` both get their values from `findViewById` with an explicit cast. The same pattern repeats in the other pages, activities and view holders. It probably comes from a time when `findViewById` returned a plain `View`. Now that it is generic (`<T extends View> T`), the compiler infers the type from the assignment target, so the cast adds nothing. I plan to just delete the casts. I'm keeping `findViewById` rather than moving to view binding or another lookup scheme, because that would go well beyond a cleanup. The `noNetworkView` and `loadingView` lookups in this file have no cast, so they stay as they are.

A cast on a mismatched layout type used to fail at the cast. Now the ClassCastException happens at the assignment instead, so runtime behavior is the same. For this to compile, the project's compile SDK and support library must be new enough to provide the generic signature, and that is worth confirming. Inference only works where the result is assigned to a typed variable or field. Any place that passes the result straight into a method call still needs a look, and some may need to keep their cast. Nothing new needs a test. The existing screens should inflate and behave exactly as before.